The row that shows a single profile inside a server group in the region list no longer matches the code around it. The server group bean, the generated layout binding for this row, the flag helper, the app-context accessor, the background task runner, the latency cache and the selection helper have all been renamed across the project, and this class still uses the old names, so it does not build. Bring the profile row up to date without changing behaviour: selection, flags, the VIP case, signal icons and latency caching should work exactly as before.

ProfileItem binds one profile row under a server group. When the profile is not VIP, it sets the flag from the group's country code and hides the VIP badge. It shows a selected or unselected marquee icon, sets the name and click handler, and resets the signal icon to a loading state. It also tags the signal view with the bound position, so a latency result that arrives late can tell whether the view has since been rebound. After that it looks up a cached delay for the profile's formatted address. If the delay is above 500, it is shown directly. If the VPN is connected, 0 is shown. Otherwise, unless a test is already pending, it starts a background latency test. Success caches the result by address, and both callbacks clear the loading flag. Clicking the row builds a type 0 group holding only this profile, named "group - profile".

The need is purely a rename. The names the class reads have moved. The ServerGroup fields country, id, name, type and profiles are now isoCode, groupId, description, mode and servers, and setMeta/getMeta is now setResponseSource/getResponseSource. The row binding is ServerItemBinding, and its views are now vipInfo, statusView, countryName and signalView instead of vipBadge, selected, name and signal. flag and container keep their names. The flag setter lives in ServerViewUtils.setFlagImage. The context comes from AppHolder.INSTANCE.getApplication(). The selection lookup is muddy.ServerSelector.selectServerGroup(). The latency cache is server.ServerSelector.getScore/putScore. The async runner is nonjuror.TaskRunner.getInstance().run. The header and smart-connect rows in the same list move to the same names, so all three stay consistent.

I am updating the call sites directly. Keeping old-name shims around would leave two vocabularies for the same bean and binding, and the neighbouring items are already moving to the new names. The logic stays line for line. buildProfileGroup still copies the code, id and response source from the parent group, concatenates the names with " - ", and uses mode 0. isProfileSelected still requires mode 0 and exactly one server equal to this profile. The two classes both called ServerSelector, one under muddy and one under server, are an unclear pairing. I use each only for the role the old helper played and do not merge them.

The edge cases worth keeping intact are these. The VIP branch leaves flag and badge untouched. The threshold compares strictly greater than 500. The connected-VPN branch passes 0L and skips the test. The loading guard stops a second test while one is pending. Only successful results go into the cache, and a failure shows 0. The position tag is still set before any async work so that updateSignalIcon can ignore stale rebinds. fetchLatency now passes the application from AppHolder to khond.LatencyTester.test. I assume it is the same context the old accessor returned, but that is worth a quick check.

Beyond this file, anything else reading the old ServerGroup field names or the old binding view ids must move too. That probably includes the adapter that builds these items and the callers of GroupSelectListener. I also need to confirm the new layout really exposes vipInfo, statusView, countryName and signalView, and that the renamed runner delivers callbacks on the same thread as before, since the callbacks touch views.

A test should pin down several things. Clicking a profile yields a mode 0 group whose servers list holds only that profile, whose description is the group description plus " - " plus the profile name, and whose isoCode, groupId and response source match the parent. isProfileSelected should be true only for a mode 0 selection of exactly that single profile. A cached score above 500 should show without running a test. A connected VPN should show 0 with no test. A successful test should store its score under the formatted address, and a failed one should store nothing.